Opening the detail page of a teacher who offers no home tutoring goes wrong. The reply carries a JSON null for the home-tutor id, and the page still tries to look up prices for it. The loading dialog may also stay open. Such teachers should load cleanly, with no price lookup and the dialog dismissed.

In initData the success handler reads homeTutorId with getString and relies on the catch to skip the price lookup when the key is missing. That only covers a missing key. When the key is present with a JSON null, getString probably returns the text "null" instead of throwing. That value is not empty, so initPriceList gets called with a bogus id. I will check isNull first, which covers both a missing key and a JSON null, and leave the id null so the existing TextUtils.isEmpty guard skips the lookup. updateUI still runs after the try.

The dialog opened by showProgressDialog is currently closed in the finally block of initPriceList. Once the lookup is skipped, nothing dismisses it. So dismissal belongs with the reply's handler, meaning super.onSuccess, and the finally in initPriceList needs a look so it doesn't dismiss twice. A test should cover replies with the id missing, null and present: the price request fires only when an id is present, and the dialog closes in all three.